When the chat socket query is built, the member token is URL-encoded twice: once for the query and again for the log line that masks it. If the two calls ever return different values, the masking fails and the raw token can reach the log. The token should be read and encoded once, and that same string should be used for both the query and the mask.

Right now the setup code calls LorreRel.getInstance().getToken() and URLEncoder.encode twice. The first call builds the token part of opts.query. The second call rebuilds the search string for the replace() that masks the token in the LorreRelLog.d line. The masking only works if both calls give exactly the same text. If they drift apart, because the token changes in between or the expression is edited in one place only, replace() finds nothing and the token is logged as is. So I'll read and encode the token once into a local variable and use it in both the query and the mask.

Nothing else in the query changes. The order, the empty fields and the "&token=***&" mask all stay as they are. The mask pattern still relies on a "&" coming right after the token, so I'm keeping that order. A test should check that the logged query holds "token=***" and never the encoded token, including a token with characters that need encoding.